Every time the service network list loads, whether the first page, a pull-to-refresh or a "load more", a request queue's worker threads are left running after the request has finished. Opening and scrolling the list repeatedly piles up idle threads. Also, when the server answers a refresh with a non-200 code, a toast appears but the refresh never ends, so the list stays stuck refreshing. The queue should shut down once its request is over, and a refresh should always finish, whatever the server's reply. The search and detail pages need the same cleanup.

Each list load in ServiceNetworkActivity builds a StringRequest against UrlUtils.SERVICE_NETWORK_LIST and hands it to requestQueue. The queue is probably created fresh for each load, as it is on the detail page. Nothing ever calls stop on it, so its dispatcher threads outlive the request. The refresh handler has a second gap. Its catch block ends the refresh, as its comment says, but the plain non-200 branch only shows serviceNetwork.getMessage() in a toast and leaves the refresh indicator running.

My fix is to call requestQueue.stop() as the first statement of both the success and the error listener, in both the refresh request and the load-more request. Each queue carries exactly one request here, so once either callback fires the queue has nothing more to do. Volley delivers the response on the main thread after dispatch, so stopping at that point does not cut off the delivery being handled. In the non-200 branch of the refresh handler I run new FinishRefresh().execute(), which matches the catch path. Before I rely on this, I still need to confirm that requestQueue really is a new local per load and not a shared field. If it were shared, stopping it would kill the next load.

The same pattern applies to the search page, which also gains a try/catch like the list page, and to the detail page. The detail page reuses one queue for a follow-up image request, so there it must be stopped only in the last request's callbacks. A test should show that no queue threads survive a finished load or an error, and that a non-200 refresh leaves the list able to refresh again.